The API client has the server host and port hardcoded into its base URL, so it cannot be pointed at a different backend without editing source. Callers also cannot request any page other than the first, because every request sends the same page header.

Right now ApiImpl's static block sets BASE_URL to a full address, host and port included, and the Retrofit builder uses it directly. The interceptor rebuilds each request with a fixed set of headers, and the "page" header is always "1", so any page a call sets itself gets overwritten. I'll reduce BASE_URL to the path only, "pribero_api/http/accessPortal/". When the builder runs, I'll prefix it with System.getProperty("pribero.server"), falling back to the current server. The config interfaces that build their head and image URLs need the same property and default, so every part of the app agrees on the host.

For paging, the interceptor should keep the incoming request's "page" header when there is one and use "1" only when it is missing. "pagesize" stays at "20". The property value needs a trailing slash, because it is joined straight onto the path, which has no leading slash. A test should check two things: that with no property set, the resolved URL equals the old one, and that a request's own page header comes through unchanged.